The actions on the forms request panel do not line up with what their labels say. The archive button and several context-menu entries (Process, Archive, Resend, Cancel, Remove from tablet, View history) are bound to the wrong panel actions. Picking one can clear the panel, open a filter, start an edit or show help instead of doing what was asked. Each control should do exactly what its label promises. Archive should archive, whether it is started from the button or from the menu, and View history should open the current request.

Right now the panel binds its controls to a set of generic panel listeners, and the pairings look wrong. The archive button, which is enabled only for users with privilege 57, is bound to PanelClearActionListener, so pressing it clears the panel instead of archiving. In the popup menu, Process Request uses PanelFilterActionListener, Archive uses PanelStatusActionListener, Resend uses PanelEditActionListener and Cancel uses PanelCancelActionListener. Remove from tablet uses PanelExportActionListener and View history uses PanelHelpActionListener. Client details uses PanelEventActionListener and View on tablet uses PanelDetailActionListener. I am not changing those two.

The generic listeners probably each forward to a fixed hook on the panel, such as a filter, status, export or edit callback. This panel then overrides those hooks with its own form-request behaviour. That means which listener a menu item gets decides which overridden method runs. I still need to confirm the mapping in FormsRequestPanel, but what I want is this. Process goes through PanelAddDefaultActionListener, Resend through PanelExportActionListener, Cancel through PanelFilterActionListener, and Remove from tablet through PanelStatusActionListener. Before relying on these, I will check each hook override in the panel to be sure it does what the label says.

Archive is different. I would rather not squeeze it into yet another generic hook. The panel already has an archiveForm method, so both the button and the menu item can call archiveForm(null) directly through a lambda. That keeps the two entry points in step, so they cannot drift apart the way they do now. View history also gets a lambda, calling controller.openFormsRequest(currentRequest). I need to check that a single-argument overload of openFormsRequest exists and that it shows the history view. The existing openRequest method uses the three-argument form with the request id and the panel, so the two do not behave the same.

There are a few edge cases. Passing null to archiveForm is only fine if the method ignores that argument or treats null as "use the current selection". I will read its body before relying on that. The View history lambda reads the currentRequest field when the item is clicked, so it opens whatever request is current at that moment. For a popup that is rebuilt every time it opens, that is correct. The privilege-based enabling stays as it is: the button and the process, archive, resend and cancel items check privilege 57. The tablet items also check canViewOnWebsite or getTabletId.

I am also editing the comment above openRequest. Its body still opens the request through the controller, so the new wording has to be checked against what the method really does before I settle it. I don't want the documentation to end up contradicting the code. Nothing else in the build needs to change, though some generic listener imports may become unused, such as PanelClear, PanelEdit, PanelCancel and PanelHelp. If so, I will remove them.

A test should build the popup for a request and fire each item's action, then check that the matching panel behaviour runs. Process, archive, resend, cancel and remove-from-tablet should each reach their intended handler. View history should call openFormsRequest with the current request. The archive button should call archiveForm and should not clear the panel. It also helps to check that the enabled state still follows privilege 57 and the tablet conditions.